The world-coordinate helpers in WoodlandRegrowth, and in several placement and targeting classes, hard-code the column width 16 and the world height 256 as bare literals. Everything else already treats those values as properties of ChunkData. Change the code so these sites take the dimensions from ChunkData. Then a future change to chunk size or height stays consistent everywhere, and nothing silently keeps the old numbers.

In WoodlandRegrowth, the loaded check in the world adapter and the chunk lookup before the grove scan both convert world x and z to chunk coordinates with Math.floorDiv(x, 16). The leaf search above a log stops at y + dy < 256. PlacementContext, BlockTargeting and PlacementResolver repeat the same floorDiv/floorMod by 16 and the same bounds check against 256, and PlacementHeight repeats the floorDiv/floorMod by 16. These are duplicated facts about chunk geometry. If ChunkData's size or height ever differs, these sites would index the wrong chunk or read past the top. I reference ChunkData.CHUNK_SIZE and ChunkData.HEIGHT directly rather than adding a shared coordinate helper. It is the smallest change that keeps each call site readable, and floorDiv/floorMod stay as they are, so negative coordinates still behave the same.

Behaviour must not change. The comparisons stay strict (< HEIGHT, >= HEIGHT), and the constants need to hold 16 and 256 today, which I should confirm in ChunkData. Comments that still say "16 cells wide" or "0 to 255" become descriptive rather than authoritative. I'll leave them but may want to reword them. Other files probably have the same literals and need a sweep. A test should pin that chunk lookup for x = -1 lands in chunk -1 at local column 15, and that cells at height HEIGHT - 1 resolve while cells at HEIGHT return null or out-of-world.